In the DSS data panel, reading a time-series record can leave the DSS file open after a read. And when a path fails to load while time-series containers are gathered, the user gets no notice: the failure only goes to the console. The file should always be released, and the user should be told when a time-series record cannot be read.

In the first read path, the code catches an exception, shows its message in a dialog and returns. When the read succeeds, it goes on to check whether `tsdata` is null. On neither path do I see `dssFile.done()` called here, so the handle probably stays open. A `finally` block on that try is the cleanest fix. It covers the success path, the early return inside the catch, and anything else that leaves the block, so I don't have to repeat the call on each branch. I still need to check that nothing after the block uses `dssFile` on the assumption that it is open.

In `getTimeSeriesContainers`, a failed read of a path is only printed with `System.out.println`. `tsc` probably stays null, and the loop moves on quietly. I'll keep the console print and add an information dialog whose text comes from `SSPI18n` under a new key, "DssDataPanel.ErrorReadingTSRecord". That key has to be added to the resource bundles. Since this sits inside a loop, several bad paths will each open a dialog, which is acceptable for now. A test should confirm that the file is released after both a good read and a failed one, and that a bad path brings up the localized message.